Several callbacks and adapter overrides still use placeholder parameter names such as arg0, arg1 and arg2, so a reader can't tell a request tag from a result or a container from a position without reading the body. They should use meaningful names, with behaviour unchanged.

In ArticleLoadCallback, onFail takes (Object arg0, String arg1) and onComplete takes (Object arg0, Object arg1). The comment in onComplete even has to say that "arg1 must be a List of TataActicle", because the name says nothing. The body casts arg1 to List<TataActicle>, saves it through XiaoxueDataMan under activity.code, shows it and hides emptyView. I'll name them tag and msg for the failure case, and tag and result for completion. The comment and the cast then refer to result.

This is a pure rename. Every cast, call and visibility change stays the same, so there is nothing new to test beyond making sure it still compiles. The same cleanup applies to ListDialog's getItem and getItemAt (index) and to ViewListPagerAdapter's destroyItem and instantiateItem (container, position, object). Other arg-style names in the project probably need a look too.